In DefaultSetActivity, the field that holds the currently selected test-basis curve (a QuxianObject) is named `cc`. That name tells a reader nothing. The field is written in several places: the initial lookup loop, the selector's text watcher, and the setup of editThsd's tag. It is read by the focus handler. Anyone following the "0851" formatting rule has to work out what `cc` means each time. Please give the field a descriptive name and update the comments that mention it. Behaviour must not change. This is part of a wider naming cleanup.

Today `cc` is a QuxianObject field with the comment 检测依据. It is assigned in three places. The loop over listCqqx sets it on every pass while it looks for the entry whose id equals jcyj. When a matching curve isBensong, that loop sets bsfsLayout to 1 and makes it unclickable. After the loop, `cc` is reset to the entry at jcyjval, or to null when the list is empty, and stored as editThsd's tag. The text watcher's afterTextChanged sets it from jcyjLayout's current value. The focus change listener reads it to decide whether the code is "0851" and so whether isHuigui applies. The field works as shared state between these callbacks, and the name hides that.

I'm choosing selectedCqqx. It matches the listCqqx naming already used in this class and says what the field holds: the curve currently shown by the selector. I'll keep it a field rather than turning it into locals. The anonymous listeners need shared, mutable state. A local captured by those inner classes would have to be final, so it couldn't be reassigned when the selector changes. Reading the curve back from editThsd's tag is a possible alternative, but it would change how the value flows, and this task is purely a rename. The 检测依据 comment stays as it is.

The comments in afterTextChanged and above the post-loop assignment refer to `cc` by name, so they have to be updated too, or they will point at a field that no longer exists. I also need to search the rest of the class for any remaining `cc` references. Every use has to move over, or the build fails, which is the main risk here. The null check before getCode() stays, and so does the listCqqx.isEmpty() guard.

A plain rename should not change behaviour, so a test should confirm the existing behaviour still holds. With jcyj matching a bensong curve, bsfs is forced to 1 and locked. With an empty list, the tag is null and nothing throws. After selecting an "0851" curve, the carbonation text becomes "1.0" and is formatted with isHuigui true on focus change. For other codes, the current text is reformatted with isHuigui false.